The boolean parameter of `AdManager.getInterstitial` is called `isLoad`, but it does not mean loading. It makes the method always request op interstitial type 2, whatever the configured type. The name misleads anyone reading or calling the method. It should say what the flag is for (the splash case), with no change in behaviour.

Right now `getInterstitial(boolean isLoad)` picks the interstitial type as 2 when the flag is true, and otherwise uses `AdConfig.getInterstitialType()`. It then asks `AdOpManager` for that content, and the adapter is cached in `adById` under `content.id`. The no-arg overload passes false. Nothing in the method loads anything, so `isLoad` tells a reader the wrong story. I read the forced type 2 as the splash case, so I am renaming the parameter to `splash` and rewording the comment to match. I considered an enum or a separate method, but that would change the API shape just to fix a name. A rename keeps every caller compiling unchanged.

This belongs with the other renames I am doing, like `actvitiy`, `pakName` and the `arg0`/`arg1`/`s` listener parameters, so the cleanup stays purely cosmetic. There is nothing new to test. Existing behaviour should hold: true yields type 2, false yields the configured type.